The item views build their lazy view bindings through several different home-grown `LazyFactory` helpers, which live in different packages and use differently named methods. I want them all on one lazy-initialization mechanism, the Kotlin standard library's, so the item views are consistent and fewer duplicate utilities need maintaining.

Right now `BlockedCommentRecordItem` calls `util.LazyFactory.create` with a `BlockedCommentRecordBinder` in its constructor, so the binding is built on the first `getBinding()` call. Sibling item views do the same job with other helpers. Some use `lazyinit.LazyFactory.lazy`, one uses `app.util.LazyFactory.create`, and another uses `delegates.LazyFactory.create`, which also returns a `lang.LazyValue` instead of `kotlin.Lazy`. These wrappers add nothing, since the project already depends on the Kotlin stdlib. So I replace each call with `kotlin.LazyKt.lazy` and swap the import.

The stdlib `lazy` is synchronized by default. These helpers' thread-safety modes still need a look, but a view's binding is only touched on the main thread, so it probably makes no difference. Each binder has to be acceptable to `LazyKt.lazy` as its initializer, which is probably a `Function0`. That needs checking per binder. Field types declared as `LazyValue` become `kotlin.Lazy`. Once nothing imports the old factories, they can probably be deleted. A test should confirm that the binding is still deferred until the first `getBinding()` call and that every later call returns the same instance.